In BabyDetailActivity, the field bound to the storage-expiry notice view is called mNoticeText1. The "1" suffix is unclear, because there is only one notice text. Rename the field to a plain name that matches its single purpose. Screen behaviour and the notice text must not change.

The activity binds R.id.notice_text to a TextView field named mNoticeText1. Its only visible use is showing the storage notice. That text is built from ClientManager's getShipping_max_storage_expired(), converted to whole days by integer division and put into the "娃娃寄存%d天后…" format string. The numeric suffix suggests a second notice view that doesn't exist, so it's just noise. I'm renaming the field to mNoticeText and updating the setText call that uses it. The day calculation and the string stay exactly as they are.

The generated BabyDetailActivity_ViewBinding class assigns and clears the field by name. It also embeds the name in the "field '…'" error message. It must be updated in step, in both the bind and unbind paths, or it won't compile. Anything else that touches mNoticeText1 probably needs a quick search too.

No behaviour changes, so a build plus a check that the notice still shows the day count is enough.